On the goods detail page the buy button does nothing. A user who opens an item, sees its picture, title and coupon price, and taps buy stays on the same screen, so they cannot get from our app to the item on Taobao. Tapping buy should open the item's Taobao page inside the app's Ali web view, carrying the PID that came back with the item details. Until the details have arrived, the button should do nothing instead of opening an empty page. This is the main path from browsing to purchase.

HdkDetailActivity loads the item through the goods service, and the answer wraps a HaodankuItemListBean.DataBean. From it the activity fills the picture, title and end price, and it lists similar goods in a grid. initListener only wires the similar-goods adapter's item clicks, so tv_buy has no listener. The answer object also carries a PID through returnobj.getPid(), but the page currently throws it away.

My plan is to store two fields when the detail answer comes in: mPid from returnobj, and mUrl built from item.getItemid(). Then tv_buy gets a click listener that starts AliWebViewActivity with "url" and "PID" extras. AliWebViewActivity reads its page address from the "url" extra, so passing a plain Taobao item address fits how it already works. I won't write the address format inline here. I'll add a small static itemUrl(itemId) on AliWebViewActivity so the 0元购 list can build the same address when the server's code is 100. That way there is one place that knows the Taobao item-page format. Whether anything in the web view actually reads "PID" still needs a look. I'm passing it anyway because it belongs with the purchase.

The edge case is a tap before the request finishes, or after it returns early with no data. In that case mUrl is still null, so the listener checks EmptyUtils.isNotEmpty(mUrl) and does nothing. That requires importing EmptyUtils. A test should confirm that a tap before any data arrives starts no activity. It should also confirm that after a good answer, the started intent targets AliWebViewActivity, its "url" is itemUrl of the item's id, and its "PID" matches the answer's PID.